The macro row menu actions have misleading method names. In ButtonRowOptions, "onConfirm" moves a row up and "refresh" moves it down, and the constructor takes parameters named set, row2 and row3. Anyone reading the menu wiring has to look up what each callback does. The names should say what each action does, so the code is easier to follow and to maintain.

Today ButtonRowOptions overrides two abstract methods from DeleteButtonRowAction. onConfirm removes the row and reinserts it one index lower, returning early at index 0. refresh moves the row one place down and, per its comment, does nothing for the last row. Both then call settings.rebuildRows(). The class comment and a comment in MacroSettingsPage exist only to explain this mapping, which shows the names carry no meaning. I'll rename the abstract methods in DeleteButtonRowAction to moveUp and moveDown. Renaming only the subclass would break the overrides. The bodies stay as they are. I'll also update the popup option references in MacroSettingsPage and drop its explanatory comment.

The constructor parameters get descriptive names: settings, buttonRow and row, with this-qualified assignments. I must keep the argument order so the existing call new ButtonRowOptions(this,button_row,button_row) still passes the right values. The same cleanup fits CommandMoveOption and MacroButtonOptions, and their abstract parents, so I'll apply it there too. A test should pin down that moveUp on the first row and moveDown on the last row leave the order unchanged, and that a move in the middle swaps neighbours.